Across the app's fragments, Toast calls pass bare integers such as 1 and 0 for duration, and a few SharedPreferences lookups pass 0 for mode. This is hard to read and trips lint. The same behaviour should be expressed with the framework's named constants.

In this fragment, two places pass a literal 1 as the duration to Toast.makeText. The first is the "没有登录" message, shown before redirecting to UsernameLogin when the stored UserID is empty. The second is the join-response handler, which shows either "用户已提交申请" or the server's state string. 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the toast length exactly as it is. I'm not changing the long duration to short, because that would be a behaviour change, not a readability fix. The message texts and the login check stay as they are.

The sibling fragments need the same treatment. A 0 duration becomes LENGTH_SHORT. getSharedPreferences("loginuser", 0) becomes Context.MODE_PRIVATE, which may need an android.content.Context import where one is missing. There's no logic to unit-test here. The check is that everything compiles and the lint "wrong constant" warnings are gone.